The category check in AliyunAnalyticsManager is hard to follow because its names say nothing about their purpose. A static field is called `sList`, the switch value read from ZeusConfig is called `sp`, and the split result is called `array`. Rename these so a reader can see what each one holds. The behaviour of `isCloseLogCategory` should not change.

`isCloseLogCategory` reads the `close_aliyun_log_switch` value from ZeusConfig only while the cached list is null or empty. It splits that value on commas without trimming and wraps the result with `Arrays.asList`. It returns true when the cache contains the requested category. The existing comments already point out that the value is never re-read once a non-empty list is cached and that " b" will not match "b". The weakness is only in the names. `sList` is a bare type label. `sp` suggests SharedPreferences, but the value really comes from ZeusConfig. `array` tells the reader nothing. I plan `sClosedCategories`, `switchValue` and `categories`.

This is purely a rename, so I am deliberately leaving the caching rule and the untrimmed split as they are. Adding trimming or reloading would change behaviour and belongs in a separate piece of work. The field is private, so nothing outside the class should need edits, though a quick search for `sList` is cheap. A test only needs to confirm that behaviour is unchanged. A listed category returns true, an unlisted one returns false, and an empty switch returns false.